The date-Gantt view-model factory accepts any AppContainer and returns a loosely typed view model (its return type is an unclear name, g0_2). Callers must cast the result, and a wrong container only fails at runtime with a ClassCastException. It should accept an AppTableGanttDate and return an AppDateGanttViewModel.

Right now `create(AppContainer component)` returns `g0_2` and casts the argument to `AppTableGanttDate` before handing it to `delegateFactory.get`. The comment says any other container type throws ClassCastException there. The type contract lives only in that cast, so mistakes surface at runtime. To fix this, the assisted-factory interface becomes generic over the input container and the view model it produces, bound here to AppTableGanttDate and AppDateGanttViewModel. The `_Impl` override then narrows its parameter and return type to match. The generated Hilt SwitchingProvider override has to change the same way. Its helper call names change too, probably following renames in the component (`dateGanttInteractor`, `getSingletonCImpl`, `getApplicationStatusProvider`), and that still needs a look.

I keep the cast. It is now a no-op, but it is harmless and matches the sibling factories. Those siblings (table, time, timeline, calendar, bottom bar and others) get the same narrowing so they stay consistent. I also add imports for AppDateGanttViewModel and ViewModel. A test should check that `create` with an AppTableGanttDate returns an AppDateGanttViewModel without any cast at the call site. Passing a different container type should no longer compile.